The month picker for an entry's instalment setting opens with the wrong title. It reuses a string resource that belongs to another feature, so users see an unrelated heading above the lump-sum/instalment choices. The dialog should be titled with the instalment label so users know what they are choosing.

In EntryClickListener the picker builds 36 items: index 0 is the lump-month label, and each later index is the instalment-month label with "%d" replaced by i + 1. The selection is clamped from e.accountId - 1 into 0..35, and picking writes which + 1 back to accountId and updates monthView. The only fault is the title. It is set from R.string.saf_fpg, which is probably a key copied from another dialog, not the instalment one. The fix is to point setTitleRes at R.string.g2_instalment. The item list, the clamping and the callback do not change.

I should confirm that g2_instalment exists in every locale file so no translation falls back oddly. A UI test could open this picker and check the title text against the instalment string, the same way the batch-category test checks dialog message text.